The chat fragment's observer for remark (contact rename) events is named with a misspelling, and its debug log message carries the same typo. Several message-list loops also use a bare single-letter lambda parameter for each chat item. This makes the code harder to read and search. When someone greps for "observer" or tries to follow what the loop variable is, the names get in the way. The bus observers should read clearly and consistently, with the rename-event observer spelled correctly and the per-item variables named for what they are. Runtime behaviour must not change.

The fragment declares a lazily created `remarkObserva` LiveDataWrapper for the "remark" bus key and subscribes to it in the one-time observer setup guarded by `observing`. The log line inside echoes the misspelled name. Its siblings are named `chatMsgObserver` and `messageObserver`, so the odd one out stands out. In the upload-progress handler and the message-state handler, the adapter items are iterated with `forEachIndexed { index, t -> }`, and `t` tells the reader nothing about it being a chat message whose `packetId`, `uploadSchedule` and `messageState` are touched.

I'll rename the property to `remarkObserver` and update its single use and the log text to match. I'll also rename `t` to `message` in both loops. This is a pure rename. The bus key string "remark" stays as it is, because other senders probably post to that key and changing it would silently break delivery. The log text is only diagnostic, so correcting it is harmless. I considered leaving the property name and just fixing the log. But the property is public (`val` with no modifier), so I still need to check whether anything outside this fragment references `remarkObserva`. If something does, it has to be renamed too, or the build will fail.

There is no behaviour to test beyond compilation. The same packetId matching, field updates and `notifyItemChanged(index)` calls remain, and the `mChatId == it.userId` check in the remark handler is untouched. A quick sanity check is still worthwhile. A rename event should update the toolbar title, and upload progress and message state should still redraw the matching rows.